The "create for you" screen shows a video preview of a suggestion, but there is no way to page through that suggestion's photos next to it. The screen should offer a swipeable list of the suggestion's photos, kept on the photo the preview is currently showing, so users can see which picture is playing.

CreateForYouBinding currently looks up its views by id from the root: ivTemplate, ivThemeEffect, the imgEffectPreview VideoPreviewView, rvItems (also exposed as recyclerView for the click handler), llLoading and the rest. Nothing in it refers to a pager for the suggestion's photos, so the screen code has nothing to drive one with. I want a ViewPager2 field named previewList, looked up via R.id.previewList like the other views. That means the layout needs a ViewPager2 with that id. If the id is missing from the layout, findViewById returns null, so the screen code should probably guard against that or the layout should always include it. I keep the field final and assign it in the constructor next to imgEffectPreview to match how the class handles its other views.

The binding only exposes the view. The screen still has to fill it and keep it in step with the preview. For that it probably needs ForYouState's selected index, so I'm adding getSelectedIndex there, and a getSize accessor on Effect, which the page content may read. A test should check that previewList is non-null once the layout is inflated, and that the page it shows follows the photo the preview is on.